Several names in the darts game are misleading. The game scene is called `currentScene`, the menu scene is called `settings`, the plain sound call is `playSound2`, the save loader is `nextReleasedKey`, and the splash scene keeps a field named `midlet2`. Anyone reading the code, including the test helpers, is misled about what these refer to. The names should say what each thing is, and behaviour must not change.

Right now `GameMidlet.currentScene` always holds the `DartGame` play scene. It never tracks whichever scene is active. `settings` holds the `DartsGame` menu, and `nextReleasedKey` opens the "Darts" record store and reads record 1, which means it loads a save. In `SplashScene`, `midlet2` is the only midlet reference, and the "2" means nothing. I'll rename these to `gameScene`, `menuScene`, `playSound`, `loadGame` and `midlet`. `midlet` now matches the constructor parameter, so the assignment needs `this.midlet`. This is a pure rename. I'm leaving the splash flow alone: the logo is dropped at tick 3, the `DartGame` is built twice at tick 5 and the scene is switched at tick 6. Cleaning that up belongs in a separate change.

Every reference has to move together, because the compiler will catch any that are missed. That covers the `DartsGame` menu handlers, the in-game scene's `changeScene` calls, `GameMidlet`'s startup, the `Phone` test helper and `SaveAndContinueTest`. `Phone.field` reads `screenId` by reflection, but that name doesn't change. The existing save/continue test should keep passing under the new `loadGame` name, which shows the restored score, throw count and mode are unaffected.